Five loader methods on TransportViewModel carry a leftover "_2" suffix: getDriverCallList_2, getDriverEvaluateLabels_2, getDriverEvaluateList_2, getDriverIntroduction_2 and getTransportAgreementDetail_2. The suffix says nothing about what the methods do, and it reads as if a second variant exists. The methods should have plain names, and every screen that calls them should use the new names with no change in behaviour.

Each of these methods wraps a repository call in launchOnlyresultDialog. Most read id.value!!. getDriverEvaluateList also relies on the base class's mPage and mLimit. getDriverEvaluateLabels fetches the "evaluate_label_sj" dictionary. The bodies are fine. Only the names are the issue. Nothing about the "_2" tells a reader what it means, so I'm dropping it and leaving each body alone. That includes the existing comments about the !! throwing inside the launch block. Those risks stay as they are and are not part of this cleanup. Before renaming, I have to check that nothing in TransportViewModel or its base class already has a plain name like getDriverCallList. A clash there would be a conflicting overload or would hide a supertype member, and either one fails to compile.

Every call site needs updating together. DriverInfoActivity calls getDriverEvaluateList and getDriverIntroduction both at startup and in its pull-to-refresh listener. DriverCallListActivity calls getDriverCallList. EvaluateDriverActivity calls getDriverEvaluateLabels next to getTransportOrderDetail. TransportAgreementActivity calls getTransportAgreementDetail before loading the agreement HTML. I'll also search the whole project for any remaining "_2" references, since other screens or tests may call these methods too. A clean compile covers most of the risk. A test should check that each screen still fills its LiveData from the same repository calls.